CarouselBehaviour builds the list of view ids it passes to CarouselFragment through a helper from `q.d2` whose purpose is unclear. That makes the call hard to read and ties the behaviour to an opaque dependency. The carousel should still receive the same toolbar id list, built with plain Kotlin instead.

When the behaviour creates the carousel, it calls `CarouselFragment.newInstance` with the images, then `h1.c(arrayOf(R.id.toolbar))`, then `false`. From the call site, `h1.c` seems to turn an array into a list, probably an ArrayList. What it actually returns is unclear, and it is the only reason `q.d2.h1` is imported here. I want the call site to state its intent directly. `arrayListOf(R.id.toolbar)` does that and gives a concrete ArrayList. I choose it over `listOf` because I need to check the parameter type of `newInstance`. It probably feeds the ids into a Bundle as an integer ArrayList, so a read-only List might not compile or fit. The explicit `kotlin.collections.arrayListOf` import is redundant but harmless.

Other places probably use `q.d2` helpers the same way and should get the same treatment. Once nothing else depends on that import, it can go. A test should pin down that the fragment receives a list containing exactly `R.id.toolbar` and the `false` flag. It should also confirm that the transaction still goes on the back stack, so Back pops the carousel.